LoginFragment has several places where a local variable is declared with a throwaway initial value and then immediately overwritten, as in switchToSignup, switchToReset and firstTime. Static analysis flags these as redundant assignments, and they make the code noisier to read. Clean them up without changing behaviour.

In switchToSignup and switchToReset, `fragment` is set to null and then, on the very next line, assigned the result of findFragmentByTag with "SignupFragment" or "ResetPasswordFragment". The null is never read. firstTime does the same thing: `ret` starts as true, gets overwritten by getBoolean(pref, true), and is then returned. Each of these is a dead store. I'll declare `fragment` at the point where it's first assigned and keep the null check that creates a new fragment. In firstTime, I'll return the getBoolean result directly, since the local adds nothing.

I'm keeping the fallback to `new SignupFragment()` / `new ResetPasswordFragment()` and the transaction calls as they are. Behaviour should be identical: lookup, fallback and default value all stay the same. There isn't any new logic to test. The useful check is that the existing flows still hold: the tagged fragment is reused when present and created when absent, and firstTime still returns true when the preference is unset. Other files in this cleanup probably need the same treatment and are worth a look.